On the credit signing screen, the signing failure dialog keeps showing the reason from the first failure. Each later failure shows the old message, so users see the wrong explanation. Separately, submitting the card number before the client status query has succeeded can crash the screen. The dialog should show the current reason each time, and an early submit should not crash.

showSignedFailDialog builds failDialog only when it is null. Inside that block it inflates the layout, wires up failReasonTv, applies the cancelable flag and sets the content view. Going by its comment, the reason text is applied only there too. Every later call just shows the cached dialog, so a new reason is ignored. The fix is to set failReasonTv's text with the passed reason on every call, after the build block and before the isShowing check. I could instead rebuild the dialog on each call, but that throws away the cached view for no gain. Cancelable stays applied once, as the updated comment says. Whether that flag should also follow later calls is worth a separate look.

In the card-number branch, isWoClient.equals("9") throws if isWoClient is still null. It comes from the mark 002 arguments or from the status query, and it stays null until that query succeeds. I'll turn the comparisons around to "9".equals(...) and "0".equals(...). Then a null value falls through to the normal path instead of crashing, and the comment should say so. Tests should cover two failures in a row with different reasons, where the dialog shows the second one, and a submit while isWoClient is null, which should take the non-password path without an exception.